The home screen's response handler no longer fits the code around it, so the home ("vitrin") screen cannot be built. It handles errors and loads images through types that are not the networking and image libraries the app uses, which are Volley and Picasso. It also reads and writes fields under names the home fragment does not declare. The handler should work against the real libraries and the fragment's actual fields, and the home screen should behave exactly as before. That means the same banner, category images, free-account button, "more new films/series" labels and error popup.

The handler does two jobs. On an error it logs the error and inflates popup_show_disconnect over a RelativeLayout taken from the fragment. On a response it reads the top-level keys from the JSON, stores some of them on the fragment, and then fills a fixed sequence of sections. Most sections end with a return on failure, so one bad section leaves every later one empty. Today all of this is written against names that do not line up with the rest of the app. The error callback is onError(RequestError), the images go through ImageFetcher/ImageLoadTask with a JsonUtils(1) transform, and the fragment fields it touches include rootLayout, adsImage, adsText, adsLayout, adsImage1–3, freeAccountButton, mazaminAdapter, moreNewMovieText and moreNewSerieText.

The fragment's own declarations show what it really has: adsImg, img1, img2, img3, adsTxt, countryItm_txt and newsItm_txt. I'll point the handler at those. The banner goes to adsImg, adsTxt and adsLay. The three category slots go to img1 through img3. The "noskheha" and "tlg_ch_url" values go into countryItm_txt and newsItm_txt. The free-account toggle goes to btnLoginF, the mazamin list to adapterMazamin, and the labels to txtMoreNewMovie and txtMoreNewSerie. The fragment still needs somewhere to keep the two year values, so it gains a pair of string fields for the "from" and "to" of the new-films/new-series range. pendingTitle holds NewMovieAndSerieYearFrom and pendingQuery holds NewMovieAndSerieYear. The names are unclear for what they hold, so a doc comment on them states their meaning. The popup anchor, both in onErrorResponse and in the failed-state message, becomes btnGenreF, which is probably the RelativeLayout the fragment exposes for this. I'll check its declared type so the assignment to RelativeLayout holds.

For the libraries I'd rather adopt Volley and Picasso directly than keep thin wrappers. The error method becomes onErrorResponse(VolleyError), which is the signature Volley's error listener calls. Image loads become Picasso.get().load(url) returning a RequestCreator, and the rounded transform is ImageTransformation(1) in place of JsonUtils(1). The config side effect now calls JsonUtils.handleResponse, the name the free-account listener also uses. The slot click handler is CategoryClickListener, with the same category, title and slot index arguments as before.

Behaviour has to stay put, and the edge cases are in the conditions. An empty banner_url hides the image and an empty banner_text hides the text, yet adsLay is still made visible. A click listener is attached only when banner_link is non-empty. Each category pic loads only when its length is greater than 10, and otherwise the slot is hidden without a listener. Only VoiteGiry equal to "T" shows the login button. The year label is set only when pendingQuery is non-null, as Txt14 or Txt13 followed by a space, then from, then " و ", then to. The two year fields are assigned before any section runs, so they keep their new values even when a later section aborts. A failed state still needs "msg", or else the outer catch swallows the error.

The same migration runs through other handlers. FreeAccountResponseListener and MovieListCallback2 switch to VolleyError. VitrinFragment moves to Picasso and ImageTransformation, and its own renamed helpers need to resolve too. I'll still check the remaining callers of the old image and error types across the project.

A test should feed a success JSON and assert the results. adsImg should load banner_url, img1–img3 should hide when pic values are 10 characters or fewer, btnLoginF should follow VoiteGiry, and the two labels should read "<Txt14> <from> و <to>". A second case should fail a middle section and confirm the year fields are still set. A Volley error should show the disconnect popup anchored to btnGenreF.